In the taxi-specific build, the car-around pager can show a stale taxi page. When the cached journey section has a non-empty note and the current page is a trip view, a switch to the car taxi view is not reflected, because the pager keeps the old page. The trip page should be replaced by the car taxi view in that case, as already happens when switching from the around view.

In getItemPosition the adapter returns POSITION_UNCHANGED by default. Under the specific_project_display_taxi flag it returns POSITION_NONE only for listed transitions, and only when cachedJourneySection's note is non-empty. Each transition pairs the fragment the pager holds (object) with the fragment it should now show (taxiFragment). Today the list is around→trip, trip→around and around→car-taxi. There is no trip→car-taxi entry, so when a TaxiTripFragment is showing and taxiFragment becomes a CarTaxiFragment, the page stays POSITION_UNCHANGED and the old trip fragment stays on screen.

I will add that pairing as a fourth clause in the same OR chain and update the comment to say four transitions. I am not returning POSITION_NONE whenever the class changes, because the comment states that every other fragment must keep its page. The note guard stays in front of all four pairings. A test should cover three cases with the note non-empty: a trip fragment against a CarTaxiFragment gives POSITION_NONE, the same pairing with an empty note gives POSITION_UNCHANGED, and unrelated fragments keep POSITION_UNCHANGED. Whether car-taxi→trip also needs an entry still needs a look.